In the quiz test-series screen, the swipe-to-refresh container is reached through a binding field named `titleText`. That name suggests a text label, not a SwipeRefreshLayout. The field should be renamed so that it matches its type and its `swipeRefresh` constructor parameter. That way readers and future edits are not misled. Refresh behaviour must stay exactly the same.

Right now ProfileLayoutBinding declares `public final SwipeRefreshLayout titleText` and assigns it from the constructor parameter `swipeRefresh`. So QuizTestSeriesFragment writes `binding.titleText.setOnRefreshListener(...)`. It also clears the spinner through `binding.titleText.isRefreshing = false` in showNoData and `binding.titleText.setRefreshing(false)` in the success path. Each of those calls reads as if it were aimed at a text view. Nothing is broken, but the name invites mistakes, such as someone trying to set text on it. I'm renaming the field in the binding and its constructor assignment to `swipeRefresh`, so it lines up with the parameter. Then I'm updating the three call sites in the fragment.

I'm not adding an alias or keeping the old name. Two names for one view would only spread the confusion. Because the field is public, any other class using `binding.titleText` will fail to compile. That is useful here, but I still need to search for other users of this binding. There's no logic change, so a successful build is the main check. A quick test should confirm that pull-to-refresh still triggers RefreshListener and the spinner stops in both the no-data and loaded cases.